The vehicle routing step that runs at startup is out of step with the rest of the app. It still takes the old vehicle provider type, while the dashboard and parking-location code now work against VehicleDataApi. It also posts the old failure, "pick a vehicle" and "main screen" events, so the screens that now listen for the current event types never hear from it. The routing task should accept the same vehicle data API as its neighbours and announce the same three situations using the event types the rest of the app subscribes to. Startup routing depends on those events reaching their listeners.

Today VehicleRouteTask keeps a VehicleProvider in its session field, and both constructors take that type. The second constructor holds the real wiring, and the first delegates to it with a fresh RequestState. The task posts events in three places. When stateFlags shows OnStar or owner-center readiness and the stored response carries error code "ONS-106", it posts a sticky SdkFailureEvent. When no vehicle resolves, it registers on the bus and posts VehicleSelectionRequired. In showMainScreen, if onboardingPolicy.needsOwnershipRefresh() is true, it registers and posts MainScreenEvent and returns; otherwise it calls finishWithoutVehicle.

The cause is drift. Neighbouring code such as the dashboard dependencies and the location model now takes VehicleDataApi. Any injection that builds this task from the same graph will probably not line up with a VehicleProvider parameter. The events are the same kind of problem: whoever handles these situations now subscribes to VehicleRequestEvents.RequestErrorEvent, NoVehicleEvent and OwnershipCheckEvent. The old name MainScreenEvent was also misleading, because the event only fires when an ownership refresh is needed.

I'll swap the types in place rather than wrap the new API in an adapter that looks like the old provider. An adapter would keep a dead type alive. Both constructor signatures keep their parameter order and only change the one type, so callers need no reshuffling. The conditions stay exactly as they are: the "ONS-106" check, the readiness flags, the sticky versus plain posts, and calling registerEventBus before each non-sticky post so this task's own handlers can catch the reply. Only the event class changes.

Beyond this file, the imports here need updating. The injection module that builds this task needs a look to confirm it supplies VehicleDataApi. Any remaining subscribers to the three old events need checking, and the task's own onEvent handlers probably need to follow any renamed reply events. Tests should pin down four things. With a ready flag and error "ONS-106", exactly one sticky RequestErrorEvent is posted, and a different code or a null error posts nothing. A missing vehicle registers and then posts NoVehicleEvent. When an ownership refresh is needed, OwnershipCheckEvent is posted and finishWithoutVehicle is not reached; when it is not needed, the task finishes directly.